The painting code in ClippedView and LayoutGroup has bare brace blocks that do no scoping work. ItemPanel's layout loops also use a redundant Widget alias for each item. These make simple paint and layout routines harder to read. The code should be tidied so the logic reads plainly, with no change to what gets drawn or where.

In ClippedView.paint, I save child.bounds to savedRect. Then a lone brace block fills clipRect. It offsets the child's position by our bounds, caps the right and bottom edges at our own extent, and swaps clipRect in as the child's bounds before painting. The block declares only x2 and y2, which nothing after it uses, so flattening it changes no behaviour. LayoutGroup's paint loop has the same pattern: an anonymous block around the shift, paint and unshift of each child's bounds. In ItemPanel, `Widget widget = item` is just an upcast alias. Reading bounds straight off the ClippedView gives the same field and the same object.

I'm only removing the structure that adds nothing. I'm keeping the statement order, including restoring savedRect and undoing the shift after painting, and every arithmetic expression stays the same. Since this is purely a readability change, the useful check is that rendering stays identical. A clipped child should still be clipped to the container's right and bottom edges. LayoutGroup children should still end with their original coordinates. Hidden items in ItemPanel should still be left out of the height total and the positioning.